The share-edit screen and its neighbours are hard to read and easy to break. Share types are passed to the permission editor as bare numbers (SMB 1, FTP 2, NFS 3, WEBDAV 4, AFP 5, FILE 6, general 7) that do not follow button order. API method names like "samba_sharefolder_remove" and "sharefolder_alload" are typed inline in several activities, and the request tag is the misspelled literal "LOADINg". Variables carry names like httpResult1 and shareFolder2. I want these values named once and shared, with clear local names, and no change in behaviour. A typo in any copy would break a request or a type mapping without any error.

Today initView in ActivityShareEdit wires each share button to come() with a raw integer. A comment lists the mapping and warns that the numbering does not follow button order, which shows how fragile it is. The receiving side, ActivityShareEditPer, reads that integer from the "type" extra. The two activities have to agree on the numbers, and nothing enforces that except the comment.

The way out is to give the type values names on ActivityShareEditPer itself: TYPE_SMB, TYPE_FTP, TYPE_NFS, TYPE_WEBDAV, TYPE_AFP, TYPE_FILE and TYPE_GENERAL. The sender then refers to the receiver's constants. The receiver owns the meaning of "type", so the definitions belong there and not in Constants or in this screen. I could have added a constants class just for share types, but keeping them next to the code that switches on them is simpler. The values must stay exactly 1 through 7 as mapped in the comment: SMB 1, FTP 2, NFS 3, WEBDAV 4, AFP 5, FILE 6, general 7. Then the comment can shrink to a single line.

The network calls have the same problem. delete() posts "samba_sharefolder_remove", and reFresh() posts "sharefolder_alload". ActivityShareList sends the same "sharefolder_alload" string. ActivityUserGroupSelect repeats "user_alload", "group_alload", "user_groups" and "group_users", and FragmentUser repeats "user_alload". I'll move these into Constants (SHAREFOLDER_DELETE, SHAREFOLDER_ALLOAD, GET_USER_ALLOAD and so on), each holding the exact same string the server expects today. Any drift there silently breaks a request. The "LOADINg" tag string is used everywhere with .tag(). I'll put it in a small Tags class under utils.http as LOADING. Its value must stay "LOADINg", because other code probably cancels or matches requests by that tag, and I still need to check where tags are consumed before trusting that nothing compares against a different spelling.

Inside reFresh I'll rename httpResult1 to jsonObject, shareFolder1 to folders and shareFolder2 to folder. The loop logic must not change. It walks every folder and, when the path matches the current shareFolder's path, it replaces shareFolder, sets the title to the folder name and rebuilds list by splitting the path on "/". It does not break after a match, so if several entries share a path, the last one wins. I'll keep that as it is. delete() still indexes list.get(3) for "lv". That depends on the path having at least four segments, and I'm leaving it untouched in this tidy-up.

The sibling files need the matching edits: the Tags import and constant use in ActivityShareList, ActivityShareCreate, ActivityUserGroupSelect and FragmentUser. In ActivityUserGroupSelect I'll rename getUser_2 to getUsers and drop the fully qualified Constants.token. In FragmentUser a loop computed an isme flag that was never used, so it can go. In ActivityShareCreate, ShareUser's getName1 becomes getPrefixedName, which means the ShareUser class changes as well. Any other callers of getName1 or getUser_2 must be found and updated.

For tests, the useful pins are small. Assert that each TYPE_ constant equals its old number, so the edit screen keeps opening the right permission form. Assert that each Constants method name equals the old literal. Assert that Tags.LOADING equals "LOADINg". A quick manual pass should also cover a few flows: open each share type from the edit screen, refresh after editing, delete a share, and load the user and group selection screens, including the case where the empty-name branch picks the "alload" endpoints.